The view-model lambdas in the detailed card screens depend on short, unclear helper and type names instead of the standard Kotlin and AndroidX types. That makes the owner lookup hard to read and to check. I want them written against the standard library types, with behaviour unchanged.

ViewModelStoreProvider holds a lazy owner. Its invoke gets the store through FragmentHelper.getOwner(this.owner), and Lazy, Function0, Intrinsics and Lambda come from packages with short, unclear names. The helper probably just unwraps the lazy and casts the result to ViewModelStoreOwner. I would rather write that inline as ((ViewModelStoreOwner) owner.getValue()).getViewModelStore() than keep an opaque indirection. The null check with the "owner.viewModelStore" message stays as it is. A ClassCastException is possible if the lazy produces something that is not a ViewModelStoreOwner. The owner producers probably hand out fragments, so that should not happen.

The same switch has to land in the sibling lambdas, ViewModelFactoryProvider and CreationExtrasProvider, and in the fragment that builds them. It should now use LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy. Other files that use the old helpers still need a look. A test should check that the store returned is the fragment's own store, and that the lazy owner is resolved on each call.